The VIP tab misbehaves when the VIP request fails or returns nothing. After a pull-to-refresh that ends with an unexpected response code, the refresh spinner keeps spinning and the content stays unclickable. An empty VIP list crashes the banner layout. If the fragment's view is destroyed while a request is still in flight, a late response can touch torn-down views. The tab should recover cleanly in all three cases.

In NPVIPFragment, the HTTP listener's switch only logs in its default branch. Refresh cleanup never runs there, so if a refresh ends in an unhandled code, swipeRefreshLayout keeps refreshing, isRefresh stays true, and firstVIPContentLinearLayout keeps its children non-clickable. I'll mirror what the success path presumably does: stop the spinner, clear isRefresh, and re-enable child clicks, null-checking the layout. The banner sizing code calls npVIPDataList.get(0).getVIPTitle() unconditionally in both orientation branches, which throws on an empty list. Measuring with an empty string instead keeps the sizing logic intact without restructuring the whole layout path.

In onDestroyView the views are cleared, but toollistHttpclient still holds this fragment's listener. I'll pass null to setToolVIPHttpListener and reset isRefresh. This is simpler than guarding every callback against destroyed views. I still need to check that the client null-checks its listener before calling it, and that onCreateView registers it again. The sibling board and VIP pages get the same treatment. Tests should cover: a refresh ending in an unknown code stops the spinner and makes items clickable again; an empty data list renders without crashing; and a response arriving after onDestroyView is ignored.